The settings screen still opens its sub-pages (reminders, general, about, theme, broker account, chart, options and quotes settings, and pages reached through the logged-in path) through an older navigation helper that takes a URL plus two fixed extra arguments. The rest of the app is moving to a newer set of navigation and helper calls, and the settings screen should follow. Every row should open the same destination as before with the same behaviour. Login handling, the chart row's dark-mode rule, the options-row report and the home-tab row must all keep working exactly as they do now.

Right now every navigating row in SettingsFragment except the home-tab row calls navigateTo(url, -1, false). This covers the rows for reminders, general, about, theme, trade account, chart, broker account management and quotes, and also the logged-in branch of openPage. The -1 and false are the same on every call, so they carry no per-row meaning. This code is due to move onto the newer calling style, the same way other modules are switching dialog helpers, URL builders, font helpers and fragment base methods to the current API. The fragment's scheme-based entry point, onSchemeNavigate, takes just the URL, and that is what I want each of these rows to use.

I'd rather not keep navigateTo and hide the constants behind a local wrapper. That would leave this fragment on a different path from the rest of the app. It would also make it the last thing keeping the old helper alive. Before switching, I still need to look at what onSchemeNavigate does with a bare URL. Its defaults have to match a request code of -1 and the false flag, or the rows could start returning results or changing back-stack behaviour. I expect they match, but it is the one thing I can't skip.

Some behaviour has to stay exactly as it is. When the user is logged out, openPage still hands the page to pageTracker.setTargetUrl and refreshes the account instead of navigating. The chart row still returns early if there is no FeatureSettings service, and it still builds its URL from the inverse of isDarkMode. On the options row, TalvidorReportManager.reportShareDefault still runs after navigation is requested, with SuperBaseActivity.lastPageName as the source. The home-tab row deliberately keeps jumpByUrl. Its comment compares it with the other rows by naming their call, so that name needs to change too. The privacy row and user-info row go through openPage, so they pick up the change through its logged-in branch. Logout and account switching do not navigate and are untouched.

A test should click each row and check that the expected URL string reaches the navigation entry point. Those strings are the literal route names and the ActionCollection-built URLs, and for the chart row the dark-mode argument must be inverted. It should also cover both openPage branches, so that a logged-in user navigates and a logged-out user only sets the tracker target. It should confirm the home-tab row still goes through jumpByUrl, and that the options-row report fires once per click.